Connecting to the game server fails to build because the connection call can now also throw ClassNotFoundException. A failed connection should still be reported to the player with the usual "could not connect" message and should return false, not break compilation or crash.

Right now the connect method wraps cliente.conectar(servidor, nome) in a try that catches only IOException. On failure it calls informarErro with a message naming the server, then returns false. The client's conectar probably reads objects from the stream during the handshake now, so it also declares ClassNotFoundException. That is a checked exception, so this code will not compile until I handle it. Both exceptions mean the same thing to the player: the connection did not work. So I catch them together in a multi-catch instead of adding a second, identical catch block.

informarErro currently takes an IOException parameter. It only uses getMessage(), so I widen the type to Exception, and the multi-catch variable can be passed to it. Other callers that pass IOException keep working. A test should check that a ClassNotFoundException from conectar produces the error message and a false return.